Binding an empty list of groups to a raiders row crashes the app with an ArithmeticException. Empty group lists should be accepted: the row should simply collapse to zero height and not crash, so that items with no groups display without breaking the list.

Right now bindGroups clears MoreView and rebuilds a row for each GroupBean. It then measures the container and stores that height as expandedHeight and tempHeight. The collapsed height comes from dividing tempHeight by MoreView.getChildCount(). When the group list is empty there are no children, so this is an integer division by zero and it throws. The doc comment even records this as a precondition, which means every caller has to remember to guard against empty lists.

The simplest fix sits where the crash happens. If the child count is zero, I set collapsedHeight to 0; otherwise I keep the existing division. Returning early from bindGroups is the other choice, but then params.height would never be set. A recycled view would keep a stale height from an earlier binding. The guard lets the layout-params update still run. The doc comment needs updating to say the list must be non-null and that an empty list gives a collapsed height of 0. A test should bind an empty list and assert there is no exception and the height is 0. It should also check that three equal rows still collapse to one row's height.